Several parameter names in QTRuntime mislead the reader. setPreQueryBD takes a list, but its parameter is called preQueryBDMap, which is also the name of the field it fills. delLineDetailByLogicKey takes a set of logic keys, but its parameter is called delDetailIdList. The names should say what is passed in, so maintainers can read the code without tripping over them. Behaviour must stay exactly the same.

In setPreQueryBD the parameter preQueryBDMap is a List<QTBillDeal>, and the loop body writes into this.preQueryBDMap. The method only works because of the explicit this. qualifier, and a reader can easily mix up the argument with the field. I'll rename the parameter preQueryBDList. In delLineDetailByLogicKey the parameter is a Set<DetailLogicKey>, yet it is named as if it held a list of ids. The filter compares it against new DetailLogicKey(detail), so delDetailLogicKeys describes it better. The local needDelDetailIdList actually holds QTLineDetail objects, so it is arguably misnamed too. I'm leaving it alone to keep this tidy-up small.

These are local renames with no effect on callers, because Java callers don't bind to parameter names. The same tidy-up pass touches sibling services in the same spirit: the garbled log text "detamainBillil" in QTDeductService, and the mbRefundRes parameter in QTBillOuterService's convert2QTApplyResult. None of this needs new tests. The existing behaviour to keep pinned is that, in the per-bill map, a later deal with the same bill id replaces the earlier one, and that only cached details whose logic key matches get deleted.